The scroll-end check in HeightScrollView re-polls the scroll offset every 1 ms while a fling is running. That wakes the main thread far more often than the view can actually move, which wastes work. Polling should follow frame timing, and fling-end detection must stay the same.

The handler's scrollCheckWhat message compares lastScrollY with v.getScrollY(). If they match, it notifies scrollListener. If not, it re-sends the same message with a 1 ms delay and then records the new offset. The scroll position only changes once per frame, so most of these 1 ms checks see an unchanged offset. Worse, one of them can land between two frames while the fling is still going and report that it has ended too early. I want each check to run once per frame. So I'll have the view's postOnAnimation schedule the send, and the next comparison happens after the next frame.

I'm keeping the handler message, not calling the check directly in the runnable, because the existing message path and the comment about ordering on the main looper still hold. lastScrollY is still updated right after scheduling. A test should pin down that the listener fires only after the offset stays unchanged across two consecutive frames, not within a single frame.